The HTTP helper class hands back its results in wrapper types with unclear names and unclear one-letter methods, not in standard reactive streams and response objects. Every caller has to subscribe, pick threads and read status codes and headers through those letters, so the scraping and page-loading code is hard to read and easy to get wrong. The API is also inconsistent: one form-post method already returns a different response type from its sibling. All request methods should return ordinary RxJava Observables, and the response-returning ones should give a standard Retrofit-style Response. Request behaviour must not change.

Today every public method in ApiClient returns an h.a.b0_2 of something. The private helpers text, json and response each build a plain Observable.fromCallable around read or execute and then wrap it in a new h.a.b0_2. The response helper goes further and wraps the result of execute in an m_2 before emitting it. So callers get a doubly wrapped value: an unclear stream type on the outside and an unclear response holder on the inside. To reach a status code or a header they call things like b() and d(). postForm is the odd one out. It builds its own request and declares h.a.b0_2 of Response<ResponseBody> with no m_2 wrapping, so it already emits what execute returns, while post, with the same arguments, emits m_2. These wrappers are the whole cause of the readability problem. The real work underneath is already RxJava and already a Response.

The fix is to drop both layers. text, json and response become bare Observable.fromCallable calls. response emits execute(request) directly, and every public signature moves to Observable<String>, Observable<JsonElement> or Observable<Response<ResponseBody>>. I could keep the wrappers and only add well-named delegating methods to them, but that keeps two parallel vocabularies alive and still hides the plain types that lie underneath. Returning the real types means callers use subscribeOn, observeOn and subscribe as any RxJava user expects. Once the m_2 import has no users, it goes.

postForm no longer needs its own request building. With response no longer wrapping, post and postForm have identical signatures. Both build request(url, headers).post(form(form)) and run it through execute, so postForm can simply delegate to post. That removes the duplicated fromCallable and makes it obvious that the two are aliases. The many other alias methods (fetch, fetchEmbed, getPage and the rest) stay as they are, with only their return types changed, because callers reach them by those names.

Laziness is the edge case to watch. Observable.fromCallable defers the network call until subscription, and that is exactly what the wrapped versions did, so scheduling by callers keeps working. Errors thrown by read or execute still flow to onError, so a 404 on a body call should still surface as a Throwable. The raw response call still emits a redirect response rather than following it, provided execute is untouched, and I am not changing it.

Every caller has to move along with this. VideoSourceResolver and PageLoader chain .c(...).a(...).b(...) with unclear scheduler references and keep their subscriptions in h.a.u0.b_2 and h.a.u0.c_2 fields. Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), held in CompositeDisposable and Disposable, with add and clear replacing b and a. Any code that reads the m_2 response through b() or d() must switch to code() and headers() on retrofit2.Response. Other scraper classes probably use ApiClient the same way and still need a look.

The ApiClientTest suite should pin the behaviour in the new vocabulary. getResponse on a redirecting URL emits a Response whose code() is 302 and whose headers() carry the Location value. get on a missing page emits a Throwable while get on a good page emits the body "hello". The cookie and header variants still send their cookie, referer and form values. Together these show the rewrap changed types only, not what goes over the wire.